The settings screen's view binder wraps each field binding in two explicit casts: one to View around the lookup result, and one to the field's concrete widget type. Because of those casts it imports TextView, Button, LinearLayout, View and our shared LoadingButton widget only to satisfy them. I'd like this binder, and the matching ones for the nickname and phone screens, to bind the same fields to the same ids without the redundant casts and imports. That makes them shorter and lets them stop breaking when a field's widget type changes.

Today `bind` fills four fields: `mTvVersionName`, `mBtCheckVersion`, `mBtLogout` and `mLlUserAgreement`. For each, it calls `finder.findRequiredView` with the id and a "field '…'" description, casts that result to View, and passes it to `finder.castView` with the same id and description. It then casts the return value to TextView, Button, LoadingButton or LinearLayout. The outer cast repeats the field's declared type, and the inner cast to View is a no-op if the lookup already returns a View. Those casts are the only reason the five imports exist.

I want to assign `finder.castView(finder.findRequiredView(...), id, description)` straight to each field and let the compiler infer the target type. This probably works because `castView` is generic in its return type and `findRequiredView` already yields a View. I still need to confirm both signatures on the Finder before dropping the casts. With the casts gone, the android.view, android.widget and `com.priridex.common.widget.LoadingButton` imports become unused, so they go; `ButterKnife` and `R` stay. The nickname and phone binders follow the same pattern and get the same treatment. I won't touch the `unbind` side.

Behaviour should not change. The same ids, descriptions and fields are used, and a missing view still goes through `findRequiredView`'s required-view failure. A wrong view type still fails at runtime, now inside `castView`, whose error probably names the field, or at the implicit generic cast. A test should check that binding a matching layout fills all four fields with views of the declared types, and that a layout missing one of the ids fails with the field's description.